The "Rate now" and "Never" buttons in the rate dialog both persist the "don't show the rate message again" choice through an unclear call, com.badlogic.gdx.a.a.d.a. Readers can't tell what it does. Both buttons should visibly state that they suppress the rate prompt, so the dialog's behaviour is easy to follow and maintain.

Today RateNowListener starts an ACTION_VIEW intent for the pro_version_market URI through LiveWallpapersSettings.context. It then calls com.badlogic.gdx.a.a.d.a(context, true). RateNeverListener makes the same call with true and nothing else. The class comments call it "the same d.a call". So the intent is clear: both buttons stop the rate dialog from coming back. The name hides that.

I want the behaviour to live beside the settings screen as SettingsFragment.setDontShowRateMessage(context, true). Both listeners will call it. Both class comments will drop the "d.a" wording but keep saying the two buttons make the same call. The order in RateNowListener stays the same: open the market first, then store the flag. I'm not wrapping it in a new helper class, because SettingsFragment already owns the dialog and its listeners.

I still need to check that the new method writes the same preference key and value the old helper wrote. Otherwise users who already tapped Never would see the prompt again. A test should pin down that after either button the stored flag reads true and the prompt stays hidden.